The message-type label in the group selection step is coloured with colorSecondary in two places that call different helpers. The Compose composable uses a theme formatting helper, and the fragment-style renderer uses a clickable-span extension. The colouring of this label should come from one shared helper so both renderings stay consistent.

In the GroupSelectStep renderer, when a message is set, I build the label from MessageTypes.messageLabel, call withClickableSpans with the resolved colorSecondary, and join it after the "message" string and ": " using TextUtils.concat. A comment nearby says the type part is clickable in colorSecondary. The Compose composeContent path colours the same kind of label through ThemeUtils.formatLabel. So one visual rule goes through two unrelated helpers, and they can drift apart. I'm moving both call sites onto a single colorize helper: the Kotlin extension in com.ixretec.ixretec.util here, and ClickableSpanHelper.colorize in the composable. That is a smaller step than rewriting either screen.

I still need to check that colorize keeps the clickable behaviour that withClickableSpans gave, because the comment promises clicking. The plain "message" branch with no type does not change. Any other callers of withClickableSpans or formatLabel need a look. A test should check that the concatenated text still carries a span in colorSecondary over the label part only.